The street view test opens Street View from whichever alarm page the pager happens to show, without checking that it is the right alarm. It should confirm that the alarm row names the expected speeding alarm first. Otherwise a wrong selection or a broken title would go unnoticed.

Today the test idles the main looper for 300 ms so the pager can select the alarm. It waits until `alarms` is not hidden and the current page has a view, then clicks `alarm_street_view_button` on that view. Nothing checks what that page shows. If the pager landed on another alarm, or the title were never bound, the test would still go on to `StreetViewActivity` and pass. I want one assertion on what the user actually sees: the `alarm_title` text on the current page equals "Speeding".

I prefer reading the rendered `TextView` over asking the adapter or the data model for the selected alarm, because the view is the real outcome. The wait already ensures the page view is not null, so `findViewById` is safe there. I still need to check that `TextView` and `assertEquals` are imported. I also need to check that the seeded alarm in this fixture really produces the title "Speeding", probably from a string resource, so the literal matches in the test locale.